The cache service client no longer compiles against the shared base service client, because the base class's callback type and hook method names now follow a different naming scheme. The client should again build and work like the other service clients, so the cache service stays usable.

CacheServiceClient extends BaseServiceClient and relies on the old names. Its constructor takes a ConnectionFailedCallbacks listener, it overrides createInterface and getServiceAction, and getService casts the result of getConnectedService. The base class now uses OnConnectionFailedListener, createServiceInterface, getStartServiceAction and getRemoteService. AdRequestServiceClient is moving to the same names. The old overrides would no longer match anything in the base class, so the @Override annotations fail to compile.

I am keeping this a straight rename. The binder conversion through CacheService.CacheServiceStub.asInterface stays the same, and so do the action string, the service id 123 passed to super, and the DeadObjectException contract on getService. I am not adding compatibility aliases in the base class, because every client is moving to the new names at once. Callers that build this client will need to pass an OnConnectionFailedListener, and those call sites probably still need a look. A test should check that getService returns the CacheService created from the bound binder, and that the start action string is unchanged.